The SDK's network and utility classes have been reorganized: the response type now lives in the net.http package, the background task helper is typed by the result it produces, and logging takes a tag string instead of an activity. The passport manager still refers to the old locations and shapes, so it no longer builds. That breaks quick registration, quick login, account login, and password change and reset. The manager needs to work against the reorganized SDK with the same behaviour as before, so games can keep signing players in.

The passport manager imports ApiResponse from the old network.response package. Each flow (quickRegister, quickLogin, login, modifyPassword, resetPassword) creates an anonymous NetworkTask using the raw type and overrides doInBackground to return an ApiResponse. The error branches of quick login and login call Logger.log with the activity as the first argument. On failure they log the response data, or a message that the server returned nothing.

The other reorganized classes, such as the push message loader and the new sign-up fragment, already import ApiResponse from com.lormebex.sdk.net.http. So the old import is simply dead and has to point there. NetworkTask is probably generic over its result now. A raw anonymous subclass would then see doInBackground's return type erased to Object, and the typed result hooks would not line up. The other classes log with a TAG string, as in Logger.d(TAG, ...), so passing an Activity to the logger no longer matches what it expects.

The smallest fix is to parameterize each anonymous task as NetworkTask<ApiResponse>, switch the import, and pass the class's TAG to Logger.log. I could instead make the declared variables generic as well, or pull the five near-identical task bodies into a shared helper, but that reshapes code this move doesn't need to touch. The local variables stay declared as plain NetworkTask. Because the methods return AsyncTask, a raw declaration still hands back the same object, and callers don't change. The toasts, the callback.onResult(true, -1) calls on failure, and the request bodies all stay as they are.

For edge cases, the "no data from server" branch must still log and call back when the response is null, and only the logger argument changes there. I also need to confirm that TAG is actually defined in this class. If onPostExecute overrides elsewhere in the file use the old parameter type, they must match ApiResponse so they override rather than overload. Other callers of NetworkTask, DefaultRestClient and Logger in files not touched yet will need the same treatment, which still needs a look.

A test should pin down a few behaviours. The class should compile against the new packages. Each of the five flows should deliver the ApiResponse from doInBackground to its completion handler. A failed quick login should still show the login_fail toast and report onResult(true, -1), and a successful one should reach the callback as before. Logging on the failure paths should run without an activity reference.